The custom time picker dialog loses the user's selection when it is recreated, for example on rotation. When it comes back, the hour and minute the user had scrolled to are gone. A separate problem: if the dialog is created with arguments that lack the hour or minute entry, it opens at 0 instead of the current time. The dialog should keep the in-progress selection across recreation and fall back to the current time whenever no hour or minute is supplied.

Right now onCreate only sets mHour and mMinute when savedInstanceState is null. It reads them from arguments and uses the GregorianCalendar fallback only when arguments itself is null. Because Bundle.getInt returns 0 for a missing key, a non-null bundle without the key silently yields 0, and the elvis fallback never fires. I'll guard each read with containsKey, so the calendar value applies both when arguments is null and when the key is absent. On recreation nothing restores the fields, so the pickers probably start from whatever the fields default to. That is why the selection is lost.

I'll override onSaveInstanceState and store the live picker values rather than mHour and mMinute. The fields are probably set only at creation, and the pickers hold what the user actually chose. If a picker is null, for instance the view was never built, I fall back to the stored field. The minute picker's value is an index, so I multiply it by TIME_PICKER_INTERVAL to save real minutes. That keeps the saved value in the same units that arguments provide. I reuse the argument key constants for the saved state, and the else branch of onCreate reads them back. onCreateDialog presumably converts mMinute back to an index the same way, and that still needs a check. Tests should pin down four things: recreation keeps a changed hour and minute, a minute that isn't a multiple of the interval round-trips sensibly, a missing key gives the current time, and null arguments still do too.